The constructor parameter of the trace JSON callback adapter is named `requestTrace`, but it is an ApiCallback, which misleads readers. The error handler also copies the field into a redundant local. Tidy the naming so that the code says what it holds, with no change in behavior.

TraceJsonCallbackAdapter takes an OkTraceRequest and an ApiCallback. The second parameter is called `requestTrace` even though it is stored in the `callback` field. That name suggests a trace request, and it sits right next to `outer`, which really is one. I'll rename it to `callback` and assign `this.callback = callback`. In handleError the code copies `callback` into a final local `apiCallback` before the null check. `callback` is already a final field, so the copy adds nothing, and the method can check and call `callback` directly.

The sibling adapters are getting the same naming cleanup. Their `builder`, `bol`, `obj` and `test` names become `request`, `allowed`/`enabled`, `tag` and `body`. Behavior must not change: onNetError still runs first, and onError still gets `response.code()` and `response.message()` only when a callback exists. A quick test of handleError with a null callback and with a mock callback would pin that down.